The doodle repository interface declares its results with unclear single-letter types such as k_2 and o_2. Readers cannot tell that the methods return RxJava Single streams or that clearData completes with Kotlin's Unit. The signatures should name these real library types so callers and implementers can follow them.

IDoodleRepository declares getDoodles, refreshDoodles and doodleList(forceUpdate) as returning k_2 from lj. clearData takes a continuation of d_2<? super o_2>, with o_2 coming from ik. Judging by how DoodleRepository uses them (k_2.e joining the local and API sources, .k mapping to Doodle), k_2 is probably io.reactivex.Single and o_2 is probably kotlin.Unit. I will switch the imports and signatures to Single and Unit. d_2 from mk stays as it is, because the change does not cover it. Behaviour does not change; only the types named in the declarations do.

Implementers and users have to change with the interface. DoodleDAO.getDoodles and DoodleRepository need the same types, and in DoodleRepository the concat call and the v_2.a empty-list constant move to their clear forms. Other view models that import k_2 or o_2 should also be checked. There is no new logic to test. The real check is that the project compiles, and that a test of doodleList with forceUpdate both true and false still returns a Single of Doodle lists.